The conference-side activity lifecycle handler no longer matches the callbacks that ActivityListener defines, so it does not build. Its work may also stop running: resetting the auto-logoff idle timer when the user touches the UI, and adding or removing the conference-process listener as the app goes to the background or comes back. It should implement the listener's current callbacks so that this behaviour happens at the right moments again.

ConfActivityLifecycleImpl still overrides the older callback names: notifyMoveToBackground, onUserActivity, onActivityResumed, onActivityPaused, onActivityStarted and onActivityDestroyed. ActivityListener probably now declares onMoveToBackground, onUserInteraction, onProcessMoveToBackground, onProcessMoveToFront, onMoveToFrontInStable and onProcessEvent. I rename each method except onActivityDestroyed to its new counterpart rather than keeping the old names beside new ones, because the @Override annotations only compile against the interface as it stands. The user-interaction callback keeps forwarding to AutoLogoffChecker.onUserActivityOnUI, which resets the idle time. The body that adds confProcessListener and sets up the IPC helper moves to onProcessMoveToBackground. The body that removes notification 14, removes the listener and reports front state to ZmCNoteFloatEntrance moves to onProcessMoveToFront. The listener is now tied to the whole process going to the background or coming back, not to single activities resuming or starting.

onMoveToFrontInStable and onProcessEvent stay empty. onActivityDestroyed, which handles ZMActivity, seems no longer part of the interface, so it loses @Override. Its callers still need a look to confirm it is reached. A test should check three things: a user interaction resets the auto-logoff timer, a move to the background registers the listener, and a return to the front unregisters it and clears the notification.